The course task loader imports and declares its RxJava stream through a type named `q` from `io.reactivex`, which is unclear and unreadable. This code should use RxJava's real `Observable` type, the same as the other course and location sources, so it reads and builds against the library's public API.

Right now CourseTaskLoader2 imports `io.reactivex.q` and stores the result of `getCourseTask(...)` in a variable of type `q<CourseTaskResponse>`, then hands it to `requestByRxJava`. The name `q` is unclear and is not part of RxJava 2's public surface. The sibling loaders (NetworkCourseListLoader, CourseOutlineRemoteSource) and SeleLocationActivity's `timer` call use the same odd type and are moving to `Observable` alongside this file. So the fix here is to swap the import for `io.reactivex.Observable` and retype the local variable. The call chain, the parameter map built through `getRequestMap`, and the callback stay untouched.

This only works if `getCourseTask` on the course service returns `Observable<CourseTaskResponse>`, and if `requestByRxJava` accepts an `Observable`. Both probably need a look in the service interface and NetworkManager. There is no behaviour to test beyond compiling. A quick request that still reaches `requestSuccess` would confirm nothing regressed.